The static helpers on MarkAsReadInSectionRequest that the builder uses to reach the private setters have single-letter names: e, f, g, h, i and j. You cannot tell from a call site which field is being written. The sibling section requests (DeleteInSectionRequest, DeleteAllInSectionRequest, MarkAllAsReadInSectionRequest, MarkAsReadFromPushRequest) are being moved to one naming scheme for the same helpers, and this class should match them. The result should be that each helper's name says which field it sets. Builders across the notifications requests should read alike, so mistakes such as swapping first and last IDs stand out.

Each helper in MarkAsReadInSectionRequest is a static method. It takes the request instance and a value, then forwards to the matching private setter: setFirstNotificationCreatedAt, setFirstNotificationId, setLastNotificationCreatedAt, setLastNotificationId, setNotificationId or setSectionId. There is no logic beyond that forwarding. The only problem is the names. Nothing in e through j ties a letter to a field. The two Timestamp helpers (e and g) and the four String helpers (f, h, i, j) have identical signatures within each group, so the compiler would not catch a wrong call either.

The sibling request classes are converging on assign followed by the field name, as in assignFirstNotificationCreatedAt and assignSectionId. I'll use exactly that here so every request in this family exposes the same vocabulary. I'm choosing assign over a plain set prefix on purpose. The helpers are static and take the instance explicitly, while the instance setters they call are already named setX. Reusing setX for the static form would create same-named overloads that differ only in static-ness and parameter list, which is legal in Java but confusing to read. The other classes used the suffixed names setSectionId2 and setSectionId3 for these helpers, so the setX form was avoided there too. An access prefix is also available, but assign is what the other classes now use, so consistency wins.

Renaming public static methods breaks every caller that uses the old letters. That is mainly this class's Builder, and possibly other code that builds these requests. I have to update all references to e, f, g, h, i and j on this type. Since single letters are common, a blind text replace is risky: j( or i( can match unrelated code. I'll rely on the type-aware rename, or at least on references qualified by this class name. The getDefaultInstance method that sits between the helpers is not touched.

For verification, a compile of the whole project catches any missed caller. A useful test builds a MarkAsReadInSectionRequest through the Builder with distinct values for all six fields, for example different first and last IDs and timestamps. It then asserts each getter returns its own value, which pins down that no helper was wired to the wrong setter during the rename.